On the personal page, tapping More Info while the statistics have not loaded, for example because the backend cannot be reached, should open nothing and leave the page open. Today nothing covers this case, so a crash or an unexpected close could go unnoticed.

The test class already checks that More Info on the personal page opens the achievement details pop-up when statistics are available. The offline path has no check. When the backend is unreachable the statistics never load, and the tap handler probably reads that missing data. It could throw or finish the activity, and no test would catch it. I'll add a test for this case only and leave the handler for now. If the test fails, the handler gets fixed.

The test signs in, then points the "backend.url" system property at a local port nothing listens on. It opens the personal page and lets it run about 2000 ms with a condition that never comes true, so any load attempt has time to fail. Then it taps txtMoreInfo and asserts the page is not finishing. The property is restored in a finally block so other tests are unaffected. Whether a null saved value restores cleanly still needs a look.